Using %0 as a variable in an RPN expression is not rejected the way an out-of-range index like %5 is. It should fail with the calculator's own "input variable index" error. That keeps the 1-based rule consistent, so callers can handle every bad index the same way.

In calculate, a token starting with % and a digit is turned into a zero-based index by parsing the rest of the token and subtracting 1. The only guard is index >= x.length. So %0, or any token whose digits parse to zero, such as %00, yields index -1 and passes the check. The later array access then probably fails with a raw out-of-bounds error instead of the calculator's Exception. The comment above the check also describes only the upper limit.

I'll widen the existing guard to index < 0 || index >= x.length rather than add a separate branch. That way both ends produce the same exception, and callers already catching it need nothing new. The message text still says "beyond the input array size" and reports -1 for %0. That wording is slightly loose, but it stays the same. I'll update the comment to mention %0. A test should check that %0 throws this Exception, and that %1 and the last valid index still read x[0] and the final element.